In the agent-upgrade screen, toast calls pass bare numbers (1 and 0) as the duration instead of the named Android constants. Readers must know the magic values, and linters flag them. Use the proper long and short constants so the intent is clear and nothing changes.

UpgradeAgentActivity shows two toasts with raw integer durations. One, in the branch that handles an error result, passes 1 and already carries a comment saying 1 is the value of Toast.LENGTH_LONG. The other, in the request error callback after progressDialog is dismissed, passes 0. Both values happen to match the framework constants, so behaviour is right today. The literals are just opaque, and makeText's duration parameter is probably annotated to expect the named values, so lint likely complains.

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps each toast's length exactly as it is. I leave the messages, the dismiss-then-enable ordering around btn_lanjut and the JSON parsing alone. The old comment about 1 becomes redundant and could go. Other files may hold similar literals and are worth a search. There is nothing new to test beyond confirming that both toasts still appear with the same durations.